The zone cash offer list filters the session's offers through stream helpers whose class and method names (g.a, .a, b_2.a) are unclear. Nobody can tell what each step does without digging. The same opaque helpers appear in other classes. The wanted outcome is the same filtering, written against a stream API whose names say what they do, so the code can be read and maintained.

The offer list is built from Session.getCurrentZoneCashOffers(). An offer is kept when unbuyableOffers is null or does not contain the offer's id. The kept offers are collected into an ArrayList and handed to the adapter on the UI thread. The logic is fine, but it goes through g.a, a chained .a that filters, and a terminal .a(b_2.a(ArrayList::new)), and none of those names says what it does.

I plan to switch to com.annimon.stream, using Stream.of, filter and Collectors.toCollection with ArrayList::new. That library offers this same shape of API on Android and keeps the ArrayList type the adapter code expects. RestService uses the same helpers, so it should move too: the filter and forEach in addParams, the map and collect to a list in executeUnencrypted, and $.contains for the log blacklist check. The build probably needs the annimon and underscore dependencies declared, and I still need to check that. Tests should pin down three cases: a null unbuyableOffers keeps every offer, listed ids are dropped, and offer order is preserved.